Saving a kids time category can go wrong after a failed attempt. If deleting the earlier times fails, the wait dialog stays on screen behind the error. When a new category's first save does not go through and the user saves again, its ranges are added to the local list a second time. Ticking the same day repeatedly can also list it twice. Retries should leave exactly one copy of each range and day.

Right now the delete callback's failure branch logs the error and shows the TryAgain dialog, but it never calls WaitDialog.close(), so the spinner stays up. In addTimeCategories, mode 1 (adding) always skips removingCurrentTimes() on the assumption that a new category has nothing to clear. That holds only for the first attempt. If the ranges are appended and the save then fails, a second tap appends them again beside the leftovers. The days checkbox handler calls days.add every time the box reports checked, so the list can end up holding the same id twice.

My plan is to record the name from textLayoutName into timeName once the ranges are appended. In add mode a non-null timeName then marks an earlier attempt, so removingCurrentTimes() runs before re-adding. I'd rather not clear the whole list, because other categories live in it. I should check that removingCurrentTimes really matches entries by timeName. In the checkbox handler I'll guard the add with contains and keep the boxed Integer remove. Tests should cover a save that fails and is retried in add mode, a delete error that closes the dialog, and ticking a day twice.